Exporting a history report to Excel labels the file and sheet with whichever user is currently selected, not the user the report belongs to. The export should carry the report owner's name. After the charts are cleared, no stale report should be reused.

Today the fragment hands only objectData to ExcelUtil.excel. That method looks up the user through the global ConstUtil.SELECT_USER_UUID. If a report from another user is open, the name in the file path and sheet is wrong. The fragment already holds reportHistory for the displayed report, so its get_UserUuid() is the right owner. I'll change excel to take the uuid as a parameter rather than re-reading global state, and pass reportHistory.get_UserUuid() from the export branch.

The export guard checks only objectData and mActivity. So reportHistory must never be null while objectData is set. In the clear branch I null both together. I still need to check that every place that loads a report assigns both. I also expect the range buttons to see the null reportHistory and redraw nothing, though their handlers need a look to confirm they guard on it.

A test should pin down three things:
- Exporting another user's report names that owner.
- Exporting after a clear gives only the no-data toast.
- Pressing a range button after a clear draws nothing.